The view-binding classes for several activities, including MoreGameTaskActivity, import their ButterKnife helpers from `butterknife.c` under the names `c_2` and `g_2`. They call cryptic methods on them such as `g_2.f`, `g_2.e` and `g_2.c`. These names say nothing about what the calls do, and they probably do not match the ButterKnife runtime the project actually depends on. The bindings should use ButterKnife's standard internal helper API, so that the code reads clearly and behaves as before. Every field is still bound from the same view id, and every click handler still calls the same activity method.

Today, MoreGameTaskActivity_ViewBinding looks up its views through `g_2`. It uses `g_2.f` for the typed field lookups (lottieAnimationView, mTaskListView, mCashStateTv, mNoDataLayout, mTotalMoneyTv) and `g_2.e` to fetch a view by id. In the case of layout_task_cash, it then uses `g_2.c` to cast that fetched view. Click handling goes through anonymous subclasses of `c_2` that override `doClick(View)` and call requestCash, cashRecord and back. It is unclear what `c_2` and `g_2` are. The way they are called, with a source view, an id, a description string and a class, matches ButterKnife's `Utils` helpers and its `DebouncingOnClickListener`.

The problem is that these unclear names tie the binding to a package, `butterknife.c`, that is not the library's public internal API. Readers can't tell what each call does. The fix is to map each call to its standard equivalent. `g_2.f` becomes `Utils.findRequiredViewAsType`. `g_2.e` becomes `Utils.findRequiredView`. `g_2.c` becomes `Utils.castView`. `c_2` becomes `DebouncingOnClickListener`, which also has an abstract `doClick(View)`, so the override bodies stay the same. I am keeping every argument as it is: the R.id values, the description strings such as "field 'mTaskCashLayout' and method 'requestCash'", and the target classes. This means any error message about a missing view stays the same.

One alternative is to delete these hand-kept binding classes and let the annotation processor generate them. That is a larger change to the build, and it would also change the generated field names like view7f09028f that the unbind code depends on. A direct rename keeps the structure of the class untouched. It also matches what I'm doing in the sibling bindings: CityChatActivity, GuessActivity and CashRecordActivity get the same import and call swap. The remaining binding classes that use `butterknife.c` need the same treatment, and I still need to search the project for any stray references.

Edge cases:
- The dual-purpose layout_task_cash must still be looked up once, cast, stored in view7f09028f, and given its listener. The order matters because unbind probably clears listeners through these saved view fields.
- Debouncing behaviour should match whatever `c_2` did. If `c_2` had different semantics, rapid double taps could behave differently. I should check this against the listener class before assuming they are the same.
- The unbind method, which is outside these hunks, probably still uses the saved view fields, and it needs a look to make sure it has no other reference to the old helpers.

A test should inflate each activity's layout and construct the binding. It should then assert that every field is non-null and of the expected type, and that performClick on layout_task_cash, tv_cash_record and iv_back calls requestCash, cashRecord and back respectively. It should also confirm that a layout missing a required id fails with an exception whose message includes the description string. Finally, it should check that unbind detaches the listeners.